The list-row view binding classes implement an interface whose name, n1.a_2, is unclear, and they find child views through an equally unclear helper, n1.b_2.a. Most call sites cast each result by hand. These bindings should use the standard AndroidX view-binding contract and child-lookup helper, so they read like ordinary binding code and fit with tooling and code that expect that interface.

GoogleRowBinding currently implements n1.a_2 and resolves cardImage, checkMarkImage, the title under R.id.paypalTitle, and updateButton through n1.b_2.a, with an explicit cast on each call. Each lookup sits inside the missingId block, and a null result breaks out so the failure can be reported against that id. It is unclear what these n1 types are. The AndroidX ViewBinding interface and ViewBindings.findChildViewById serve the same purpose under names everyone knows. findChildViewById is generic over the target type, so the casts go away without any change to the declared local types.

I will keep the lookup order, the ids, and the null checks exactly as they are, because the order decides which id is reported when several are missing. The title keeps reading R.id.paypalTitle, so the row layout still has to carry that id. The same swap is needed in PaypalRowBinding, PaymentListRowBinding, WalletRowBinding, EmailEntryBinding2 and the other bindings that use a_2/b_2. After that, whether n1.a_2 and n1.b_2 have any callers left needs a look, along with the androidx.viewbinding dependency. A test should inflate view_google_list_row, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still fails with a message naming the first missing id.